The paint-blending method in PaintRepresentation leaks the intermediate `reflected` bitmap. It is never freed, either when a size check rejects the paint with status 404 or after a successful blend. Repeated paint operations keep piling up native bitmap memory. Every path should release it once it is no longer needed.

Right now the method builds a `reflected` bitmap and then runs several rejection checks. The first rejects when the larger side of `rectF` comes within 50 px of the shorter bitmap side. Two more compare `maxPaintSide` against `maxImageSide` thresholds around 2048. Each rejection sets `status[0] = 404` and returns null. If the paint passes, `ImageProcessor.blend` combines `bitmap` and `reflected`. `reflected` is dropped on every one of these paths without being recycled, so its native memory waits on the garbage collector. With large images that can end in out-of-memory.

I'll recycle `reflected` just before each early return, and again right after `blend` returns. A single try/finally would be tidier, but explicit calls keep the existing early-return style. The risk is that `blend` might return `reflected` itself, or keep a reference to it. I still need to check that it produces a separate bitmap, even in its null or status cases. A test should confirm that `reflected` ends up recycled on all four paths and that the blended result is still usable.